In AudioInput, the counter that limits the encode loop is named as if it counted consecutive failed dequeues. It is never reset and goes up on every pass, so the name misleads readers. Rename it so it matches what it counts, with no change in behavior.

The loop that feeds audio into the codec runs while `encodedSamples < numAudioSamplesReady` and `failedDequeuesInARow < 10`. Each pass calls `codec.dequeueInputBuffer(1000)` inside a `synchronized(codec)` block. The counter is incremented at the end of that block on every pass, whether or not a buffer came back, and nothing resets it. The comment above the loop already says so: after 10 iterations the loop ends, even ones that got a buffer. So the name says "failures in a row", but the variable really counts every dequeue attempt, and anyone reading the `while` condition gets the wrong idea.

I could instead reset the counter on success so the name becomes true. That would change how long the loop runs and how much audio goes out per call. It is a separate decision, and I don't want to slip it into a naming fix. So I'm only renaming the counter to `dequeueAttempts` in its declaration, the loop condition and the increment. I'm leaving the comment alone, since it already describes the behavior. The variable is local, so nothing else needs updating. No new test is needed. Existing tests should still pass, and the loop still stops after at most ten passes.